PersonalActivity styles its status bar through an in-project StatusBarBuilder, while the sign-up and account screens around it are moving to the shared ImmersionBar library. This screen should use that library too, so the flow styles bars one way with no duplicate local helper.

Right now PersonalActivity keeps a StatusBarBuilder field and creates it in initImmersionBar with StatusBarBuilder.with(this). The KitKat-gated styling calls and the init() that runs on every version are chained on that object. The sibling screens, ContactUsActivity, EnterPhoneNumberActivity, PermissionActivity and EnterSmsCodeActivity, are switching to com.gyf.barlibrary.ImmersionBar at the same time. Most of their other helpers move to the real RxJava, EventBus, Logger and mvvmhabit classes, while some go to Android lifecycle and Play services classes. Leaving this one activity on the local type would keep that wrapper in use for a single caller.

The fix is small. I change the import to ImmersionBar, change the field type, and create it with ImmersionBar.with(this). The existing KitKat check and the chained calls stay as they are. That assumes ImmersionBar exposes the same fluent methods this file calls, which still needs a check against the library. I also need to confirm that whatever this file calls on mImmersionBar elsewhere, probably a destroy in onDestroy, exists on ImmersionBar. A quick manual check should confirm the status bar looks the same on KitKat and later, and that pre-KitKat devices still reach init() without crashing.